The running login flow's session holder keeps its callbacks and login request where no other code in the module can set or read them, so they stay empty and the flow cannot deliver its results. The module's login code needs to reach them, without exposing them to library users.

Inside SessionHolder, callback, authCallback, currentUser and loginRequest are all private. The only accessor is getAccountListener, which returns accountListener and not any of these. From outside the class these fields can never be assigned, so any code that hands a callback or request to the holder, or reads one back when the flow ends, has nothing to work with. I could add a getter and setter per field, but they would add nothing beyond plain access. Making the fields internal is simpler: module code such as the tab activity can use them, while they stay out of the public API.

currentUser has no accessor and nothing in the class uses it, so I am dropping it rather than widening it too. I am still keeping the doc comment's mention of "its user" and defining it as the account the requests are made for. Whether that user is already tracked somewhere else needs a look. I also need to check every caller that expects these fields to be reachable. A test should set the callbacks and request through the holder, run a login to completion, and check that the right callback fires. It should also check that the listener is cleared when the tab closes.